The word-extraction audio analysis step no longer builds against the shared activity and toast utilities, which have been reworked across the app. It should use the current view-model accessor and toast helper, and keep its behaviour: extract audio, stop the extracting state, and reject audio over three minutes.

Right now `Video2WordAudioAnalysisCoroutine.run` gets its view model through `act.viewModel`, cast to `Video2WordBouthVM`. It shows the "too long" warning by calling `showShortToastIfValid` as an extension on the string literal. The sibling download listeners are moving to `act.selfVM` and to a plain call `showShortToastIfValid(message)` that takes a possibly-null string. I need this class to match them, otherwise it will probably break once the old accessor and extension form go away. A local wrapper would keep the old call shape, but it would split the codebase into two styles, so I'll switch the two call sites directly.

Nothing else in the flow changes. Audio is extracted from `vm.statusText` into `act.audioPath`, and `isExtracting` is cleared. A missing duration is treated as 0. Only a duration strictly greater than 180000 ms shows the toast and returns early without incrementing `wordCount`. A test should check the boundary: exactly 180000 increments the count, and 180001 shows the toast and leaves the count unchanged.